In the new-screens people process test, the collaborator fixture borrows its city from the logged-in company's address. That city is not guaranteed to be complete. When it lacks a state, a country or IBGE codes, the address validation rejects the collaborator and the test fails for reasons unrelated to what it covers. The fixture should give the collaborator a fully populated city of its own, so the test passes or fails based only on the collaborator flow.

Right now the helper that builds the collaborator's Pessoa gets its endereco city from StaticObjects.getLogedEmpresa().getPessoa().getEndereco().getCidade(). So the test inherits whatever the logged company's city holds. Probably the address check on a person wants the city to carry a UF, that UF a Pais, and IBGE codes at each level. If the seeded company city lacks any of these, or is null, saving the collaborator fails. The failure also depends on the environment rather than on the code under test.

I'd rather build the chain inside the test than patch the shared company data, because that data is used elsewhere and I don't want the test to depend on it. I create a Pais with a descricao and codIbge "1058" and save it. I create a UnidadeFederativa with sigla "MG", a descricao and codIbge "31", and link it to the saved country. I create a Cidade with codIbge "06200" linked to the saved UF. Each is persisted through the existing salvar helper in dependency order, so the references are managed entities. Descriptions carry the m suffix so repeated runs don't clash on unique descriptions. I'd still check whether sigla "MG" needs to be unique per country. Only the Cidade and UnidadeFederativa imports are needed; Pais stays fully qualified, which probably avoids a name clash.

The test should show that the collaborator saves and reloads with this city, its UF and its country intact, whatever the logged company's address contains.